The calendar test for check-in courses opens the calendar page directly with a hand-built course id, so it never checks that a user can actually get there. We want it to start on the course's check-in details page, tap the calendar icon at the end of the days' strip the way a finger would, and confirm the calendar that opens lists the clocked-in days without a network error.

Today theCalendarShowsTheDaysClockedIn builds an Intent with a courseId extra of 701L and hands it straight to CourseCalenderActivity. That proves the calendar loads data for a known id, but it skips the real entry point. If the icon on CourseCardingDetailsActivity were unwired, hidden, or passed the wrong extra, the test would still pass. I want the path a user takes. So I'll open the details page for course 701, wait until it shows "课本练习：教育学第三章", and then tap ivCalendar.

For the tap, calling performClick on the view would skip hit-testing, so an icon covered by another view or laid out off-screen would go unnoticed. Instead I'll read the icon's position with getLocationInWindow, work out its centre, and send an ACTION_DOWN and then an ACTION_UP at that point through the decor view. The page being loaded first matters, because the icon's position is only meaningful after layout. Then follow(page, CourseCalenderActivity.class) picks up the launched activity, and its extras come from the page itself rather than from the test. The existing checks stay as they are: wait up to 10000 ms for more than five texts, and make sure "网络异常" is not among the texts after that. The Intent import goes away, and SystemClock, MotionEvent and View come in. I'll rename the test to say what it now proves.